Several classes still use numbered or cryptic local variable names such as `layoutManager1`, `params1`, `bytes1`, `b_s` and `i1`. These make the code harder to read and review. Locals should have descriptive names, and behaviour must stay exactly as it is.

In `ListShowBoxFragment` the view setup creates a `LinearLayoutManager` held in a local called `layoutManager1` and hands it to `recyclerView.setLayoutManager`. The trailing "1" suggests a second manager that does not exist. The same pattern shows up in other classes I'm cleaning up at the same time. `MatchRepository` has `params1` for a request body. `CardNewFragment` has `b_s` and `b_d`. `BTM` has `bytes1`, `i` and `i1` in the packet parsing. These names tell the reader nothing.

Here I only need to rename the local to `layoutManager`. It is used twice, once where it is declared and once in `setLayoutManager`, so nothing else changes. I need to make sure no field or other local in that method is already called `layoutManager`, because that would shadow or clash. Inlining the constructor into the call would also work, but keeping a named local matches the other renames. There is no behaviour to test beyond checking that it compiles and the list still lays out.